The method that builds the OkHttp-based Retrofit client in JsonHttpService has an unneeded cast on the socket factory passed to `setSslSocketFactory`, along with an import that exists only for that cast. Both produce compiler and lint noise. Tidy this up without changing how the client is configured.

The client builder takes `SSLCertificateSocketFactory.getDefault(mTimeout, null)`, with a one-second handshake timeout converted to milliseconds and no session cache. It casts the result to `SSLSocketFactory` before handing it to `client.setSslSocketFactory`. The two-argument `getDefault` overload already returns an `SSLSocketFactory`. Only the single-argument overload returns the broader `SocketFactory`. So the cast is redundant and the IDE flags it. The `javax.net.ssl.SSLSocketFactory` import exists only for that cast. I drop both and keep the call itself, the timeout value and the `OkClient` wrapping exactly as they are. I am not switching to another overload or another factory, because this is cleanup and must not change behaviour.

One edge case matters. If someone later changes the call to the one-argument overload, the compiler will reject it rather than accept it silently, and that is a reasonable guard. Removing the import leaves a stray blank line in the import block, which I may tidy. There is nothing new to test. The existing build and any test that constructs the client should still pass with the same factory installed.